Several fragments and view models import AuthCache under the alias CacheAuth. The class then shows up under two names, which makes searching, navigating and reading the code harder. Every consumer should refer to the cache by its real name, AuthCache, and behaviour should stay exactly the same.

Right now DedupPageFragment imports app.di.core.cache.AuthCache as CacheAuth and declares its injected field as `cacheAuth: CacheAuth`. The same alias shows up in PendingStatusFragment, BjjStatusRejectedFragment, StatusRegisterFragment, PulsaPostpaidInquiryFragment, SelfieViewModel, ForgetPasswordViewModel and InstallmentViewModel. It is only a second name for the same type, and it hides the real class from anyone grepping for AuthCache. The fix is to drop the `as CacheAuth` clause and use AuthCache in the field or constructor parameter types of all these files together.

I'm leaving the property name `cacheAuth` alone. Renaming it would spread into every call site for no real gain, and the type name is what causes the confusion. Injection should resolve the same binding, because the underlying type doesn't change. I'll also grep for any remaining `CacheAuth` references so nothing still depends on the alias. Other aliases such as Event as Resource and DialogSheetInfo as DialogSheetInfoWithTitle stay as they are. A compile plus the existing Hilt graph check is enough; no new behaviour needs a test.